The merchant job tests open each page by asking the model to start it directly, not by tapping the Home screen as a user would. A broken Home tile or the broken logistic-order block would go unnoticed. The tests should reach pages through Home's real entry points.

Today `MerchantRun.openPage` calls `MerchantModel.INSTANCE.startModelPage` with a fragment class, waits for the next activity, and idles the looper so the first list loads. The websocket test opens `LogisticOrderFragment` this way. That skips the Home screen's click wiring entirely, so these tests would still pass even if the entry a user taps were miswired. I want helpers that tap the real views. One taps the logistic_order block on Home. Another finds a tile in rv_applist by its title, for pages such as 签回单 and 运输结算单.

Both helpers should share the existing wait logic: the activity hand-off plus the 500 ms idle for the postDelayed load. So I'm pulling that wait into a private awaitPage and keeping openPage for any caller that still needs it. In this test the call becomes openLogisticOrders(main), and the import of LogisticOrderFragment is no longer used, so it goes. The assertion of three logistic lines should still hold when the page is reached through Home. That confirms the block routes to the same fragment.